When the manifest reader formats an attribute value stored as a float, it returns the raw 32-bit integer bits as a decimal number instead of the actual value. Float attributes should read as their real floating-point value, so callers and printed manifests show meaningful numbers.

ManifestReader turns a typed attribute value into a string with a switch on the value type. References become "@0x…" hex, hex integers become "0x…", and everything else falls through to String.valueOf(data). A float-typed value, type code 0x04 in the binary XML format, therefore lands in the default branch, and its IEEE-754 bit pattern prints as a large meaningless integer. A value like 1.0 comes out as 1065353216.

The fix is to give the float type its own constant next to the existing type constants and a case in the same switch. That case reinterprets the bits with Float.intBitsToFloat and formats the result with String.valueOf. I am not adding any formatting of my own, so values print with Java's default float rendering. NaN and infinities pass through as "NaN" and "Infinity". Other unhandled types, such as dimensions and fractions, probably still fall to the default branch, and that is outside this change. A test should confirm that a float attribute holding the bits of 1.0f reads back as "1.0", and that booleans and plain integers format as they did before.